The scenes overview should show, on each scene's row, when that scene last ran. A scene counts as having run at its more recent run, whether that was on or off. A scene that has never run should say "Never". One that just ran should say "Just now". One that ran about a minute and a half ago should read "1 min". This lets users see at a glance which scenes are in use and whether a trigger actually happened.

The only code that changes is one new test in ScenesOverviewTest, so the behaviour it checks is either already in the row binding or is being pinned down for it. The test feeds a "listScenes" answer through KnownUserApp.answers. The answer holds three scenes, ids 20 to 22, each with lastExecutionTimeOn and lastExecutionTimeOff values. One has both at 0. One has "on" at the current time. One has "off" 90 seconds in the past. The test opens the scenes overview fragment, waits for the sceneRecycler to hold three children, and reads the text of each row's R.id.footer view.

The rule to pin down is that the footer follows the later of the two timestamps, not just the "on" one. Zero means the scene never ran. That is why the third scene puts its only run in the "off" field. A row that read only lastExecutionTimeOn would wrongly show "Never" there.

Rounding matters at the edges. 90 seconds has to show "1 min", so the text rounds down to whole minutes rather than to the nearest minute. A timestamp taken just now has to read "Just now" even though a little time passes between building the data and drawing the row. Whatever band gives "Just now" probably covers anything under a minute.

The test builds the JSON in a loop so the three cases stay side by side and easy to read. It joins the three footers with '|' and compares them in one assertEquals. One comparison shows every row at once and also checks they appear in the scenesOrder sequence. The expected strings are English, so the test assumes the device locale is English; that still needs a look.